The region-bounds class no longer fits the helpers it calls. Its constructor takes an oddly named JSON type instead of the standard org.json object. Several calls use settings fields, database methods, SQL filter builders and session calls under names and signatures that have since changed. As it stands the class will not build with the rest of the project, so bounding-box lookups, main-city marking and region-cache invalidation are all stuck. The class should use the current APIs and keep every query and side effect behaving as it does today.

This class builds raw SQL over ZBOUNDINGBOX, joining zguide, ZCITY and a CITYAREA alias, and loads RegionBounds rows from the results. It also resets main cities and invalidates a cached region in AppSettings. It can be built from JSON, reading lat_min, lat_max, lon_min and lon_max with optDouble, but that constructor takes a type called org.a.c_2, whose name is unclear. The neighbouring query classes now import org.json.JSONObject, JSONArray and JSONException, so this constructor should take org.json.JSONObject. The optDouble calls stay as they are.

The remaining breakage is drift in names. The cache field on AppSettings is now currentRegionCache, not regionCache, so the reset method clears that after calling CityQueries.resetMainCities and GuideQueries.updateMainCity(null, db). Database is written to through execSql, which CityQueries already uses, so markMainCity calls execSql in place of execute. The comment above markMainCity fixes the bind order (regionTypeSku, guideSku, guideSku, regionTypeSku, guideSku), and I keep the argument array in exactly that order.

AppSession now has init(Context) and a static guideId in place of loadSession and sku. init reloads guideId from the stored session key, leaves the old value alone if loading fails, and yields "" when nothing is stored. So when there is no stored session, the isNoGuideSelected check receives "", not null. I probably need to look at how GuideQueries.isNoGuideSelected handles an empty string, so that the destination fallback through AppSession.getGuidePk still runs.

The SQL filter builders take the most care. buildRegionFilter(lang) goes away, and I use joinCityArea with the bounding-box model column and the language. That is the same helper CityQueries now uses with "ZPOI.ZCITYAREA". Most of these queries go on to join ZCITY CITYPARENT ON CITYAREA.zparentregion, so the join has to keep producing the CITYAREA alias, or the SQL will fail when run, not when built. I still need to check what alias joinCityArea emits and what it does with the column I pass. I pass "ZBOUNDINGBOX.ZMODELID" throughout, to keep the model-id keying of the other filters. In the selected-guide query, buildDestinationFilter and buildDestinationTypeFilter become cityFilter and cityAreaFilter, each taking only the column. CityQueries has moved off the two-argument forms of those names, so I should confirm that SqlFilters has single-argument overloads and that the second one still sets up CITYAREA for the CITYPARENT join below it.

I keep this to renames on purpose and leave the query bodies, WHERE clauses and ordering alone. Rewriting the joins by hand inside this class would be possible, but then the SQL would live in two places and could drift from SqlFilters again. Moving to the shared helpers keeps this class in step with CityQueries and DestinationQueries, which change at the same time. buildAppFilter, buildLanguageFilter and buildGuideFilter keep their current calls and are not part of this change.

A test should build RegionBounds from a JSONObject with all four keys and check each coordinate. It should also cover a missing key, to pin down what optDouble's default leaves in the bounds. For every query that joins CITYPARENT, it should check that the built SQL defines CITYAREA and runs against a fixture database. It should check that resetting main cities leaves currentRegionCache null, and that markMainCity binds its five arguments in the documented order. Finally, with no stored session it should check that guideId is "" and that the destination fallback still returns bounds.